The front desk instruction list presenter no longer fits the code around it. Its view contract has moved into the front desk view package with different method names. The repository, network monitor and string helpers it calls have also been renamed, so the list screen no longer builds.

Expiring an instruction has a second problem. It saves the existing instruction as if it were a new one, when it should change the stored record.

The list should behave as it does today: photo preview, opening an instruction's form, empty states, access messages and network state. Expiring should update the instruction in place.

Today the presenter imports its view from the old ui.views location and uses getString2 for every string resource. It calls openPhotoViewer, openInstructionDetail and showError on the view. For data it subscribes to observeInstructions and observeInstructionTypes, and it takes connectivity from NetworkMonitor.getNetworkFlowable(). None of these match what the surrounding code now offers. The view contract in the frontdesk.view package exposes showPreviewItems, which is documented as opening the photo viewer, and showMessage. It also has deleteInstruction, which its doc comment says opens the instruction's form. That name is unclear for something that opens a form, but it is the method the contract defines for this purpose, so openInstruction has to call it with the instruction's localId.

I'd rather point the presenter at the contract as it stands than add adapters or keep the old names around. The view state for this contract implements exactly these methods and decides which commands replay on a re-attached view and which run only once. Routing calls through anything else would bypass that. The sibling single-instruction presenter is moving the same way, to FrontDeskInstruction2 and getString, so the whole front desk area ends up consistent. I still need to check that nothing else uses the old ui.views interface before it goes.

The expiration path is the one real behaviour fix. expireSelectedInstruction sets expirationDate to getEndOfYesterday() on the selected instance and then hands it to createInstruction. Creating something that already exists is the wrong intent, and depending on the repository it probably duplicates the record or only works by accident. The repository now has updateFrontDeskInstruction, which says what is meant. I'll keep the rest unchanged: the date is still set on the selected object itself, and selectedInstruction is still cleared whether or not one was set. I'll reword the doc comment so it no longer names the create call.

Several edge cases must keep their current behaviour. When an instruction has no photo, the preview does nothing. A photo with a null imageUrl still goes through as an empty string inside a single AttachmentItem. The loader still relies on combineLatest, which emits only after both the instruction stream and the type stream have produced a value, then again on each change. The empty-state description still depends on isAnyTypeActive, which picks between the normal text and the add-disabled text, and the title and ic_no_instructions drawable stay as they are. For a restricted occupant, the message still picks staff-access or read-only text from isReadOnly, now through showMessage. An unrestricted occupant still gets setReadOnly(false). The network subscription still wraps view()::updateNetworkState in NetworkStateConsumer on the main thread; only the source changes to the networkFlowable property.

Beyond this file, the old getString2 helper, the old view interface and the old repository method names probably still have callers elsewhere that need the same renames. The fragment implementing the view has to implement the new contract, including treating deleteInstruction as "open the form".

A test should check that expiring a selected instruction calls the update method rather than create, with an expiration date equal to the end of yesterday, and that the selection is null afterwards. It should also check that openInstruction issues the form-opening command with the instruction's localId. A photo without an image URL should produce one preview item with an empty URL, and a missing photo should produce no call. An empty list with no active type should show the add-disabled description. A restricted, non-read-only occupant should get the staff-access message through showMessage.